Navigation in the tribe "my comments" screen goes through an in-house `unnamed.Router` wrapper. The rest of the app is being moved to call Alibaba's ARouter directly. Until this screen moves too, it keeps a dependency on the wrapper and the codebase stays split between two routing entry points. These navigations should call ARouter directly, with the same paths, extras and request code, so nothing users see changes.

Today `TribeMyCommentUI` imports `unnamed.Router` and builds three routes through `Router.getInstance()`. Tapping a comment row opens `/tribe/TribeComment` with comment_id, user_id, position and related extras, started with request code 115. The avatar opens `/home/SellerDetail`. The post area opens `/tribe/TribeDetail`, but only when the post is non-null. The same swap is going through `PageNavigator`, `TribeMyPostsUI`, `TribeHomeChildFT` and `HomeFT`, so this screen has to follow for the wrapper to be dropped. ARouter exposes the same `getInstance().build(path).withX(...).navigation(...)` chain, so the cleanest move is to change the import to `com.alibaba.android.arouter.launcher.ARouter` and the receiver at each call site. I'm leaving the builder calls alone and not adding a local helper, because that would only bring the indirection back.

Edge cases stay as they are. When the post is missing, the comment route still sends 0 for user_id and topic_id. The detail branch still returns early on a null post. The avatar branch still requires a non-null comment. This activity does not override `onActivityResult`, so request code 115 carries no handling here. That is existing behaviour and out of scope. Other users of `unnamed.Router` still need checking before the wrapper can go. A test should pin down that each tap resolves to the same path with identical extras.